The example's startup hook spells out a wildcard-heavy config type and imports the config interface only to hold it in a local. This is noisy and ties the example to the interface's generic signature. It should just set the same scanning flags that Smoke sets.

Inside the lambda, Main now takes `IGuiceContext.instance().getConfig()` into a local typed `IGuiceConfig<? extends IGuiceConfig<?>>`. It then chains `setClasspathScanning`, `setAnnotationScanning`, `setMethodInfo` and `setFieldInfo`, all true. The local exists only to be chained on, and the `IGuiceConfig` import exists only for that declaration. The nested wildcard is hard to read, and it has to agree with whatever `getConfig()` actually returns. If the interface's type parameters change, this example breaks for no benefit. I'd rather let the compiler infer the type by chaining straight off `getConfig()`.

I considered giving the local a simpler explicit type. That would still tie the example to the generic signature, so I'll drop the local and the import altogether. The same four flags stay set to true, in the same order and in the same callback, so the comment about matching Smoke still holds. The chain works only if each setter returns a type that has the next setter. It compiles today through the wildcard local, and the direct chain probably behaves the same, but the compiler should confirm it. A test should check that the example still compiles and starts. It should also check that it discovers the same classes as Smoke, which shows all four scanning flags are still applied before injection.